QdDeviceInfo has a few spots that are noisier than needed. The network-interface loop uses a raw Iterator and then casts each element, which produces unchecked/raw-type warnings. getComDevID copies mContext into a local before using it, and createUUID stores its result in a throwaway variable. These should be tidied up with no change in behaviour, so the class compiles cleanly and reads more simply.

The MAC lookup wraps NetworkInterface.getNetworkInterfaces() in Collections.list and takes an iterator. It holds that iterator as a raw Iterator and casts each next() back to NetworkInterface. Collections.list already returns a typed ArrayList, so declaring the iterator as Iterator<NetworkInterface> removes the cast and the raw-type warning. Nothing else in the loop changes. It still picks the first interface with a non-null hardware address, and the surrounding try still covers exceptions as before. I could rewrite it as an enhanced for loop, but keeping the explicit iterator limits the edit to the type and keeps the structure the comment describes.

In getComDevID, the local `context` is only a copy of mContext. The method reads it once for the null check and then again for the SharedPreferencesUtils get and put calls. Using mContext directly gives the same results, as long as nothing reassigns mContext while the method runs. That probably does not happen, but I should check for a concurrent setter before relying on it. The "default" fallback, the "com_device_id" key, and the MD5-of-UUID generation all stay as they are. createUUID can return UUID.randomUUID().toString() directly. Existing tests, if any, should still pass. Worth checking: a null context returns "default", a stored id is returned unchanged, and a missing id is generated once and then reused.